The word-similarity metrics table tells users to swipe left and right to see all six columns, but swiping sideways does nothing. The wider columns stay cut off on narrow screens. The table should scroll horizontally, so that every column can be reached as the note promises.

The note above the table reads "左右滑动可查看全部六列", meaning "swipe left and right to see all six columns". The modifier under it does not match that. The Column that holds the header cells and rows is built from fillMaxWidth plus ScrollKt.verticalScroll with a remembered scroll state, and its third argument is false. So the content scrolls only up and down, and with that flag probably not at all. Anything past the screen width stays clipped. The mismatch is the bug: the six columns need horizontal room, and vertical scrolling gives none.

I'll swap verticalScroll for horizontalScroll on the same modifier chain and keep rememberScrollState(composer). I'll pass true as the third argument so user scrolling is enabled, assuming that flag means "enabled" here. I'm not adding an outer scroll or changing the column layout, because the note already promises sideways swiping.

One thing still needs a look: whether a vertical scroll on an enclosing container conflicts with this. A UI test should confirm that a horizontal swipe brings the sixth header cell into view.